DownloadReceiver keeps its activity reference as a raw WeakReference. This causes unchecked-type warnings and forces a cast back to Activity before the cached update prompt can be shown. The reference should carry its Activity type so the compiler checks it and the cast goes away.

Right now DownloadReceiver declares activityRef as a raw WeakReference, both as the field and as the constructor parameter. So in onReceive I have to cast activityRef.get() to Activity before passing it to UpdateDialogs.showCachedPrompt. The behaviour is correct, since UpdateDialogs builds a WeakReference<Activity> and passes it in. But the raw type throws away that information and invites unchecked warnings. If a reference to something else were ever passed in, it would fail only at runtime. Parameterizing the field and the constructor as WeakReference<Activity> fixes this at the source, and the cast becomes unnecessary.

The call site in UpdateDialogs already has the right type. Once the parameter is typed, I can inline the construction as new WeakReference<>(activity) and let the diamond infer Activity, instead of keeping a separate local. The null checks on activityRef and on get() stay as they are, so a collected activity still means no prompt, and the "iap" displayType still skips the prompt. No test should see a change in behaviour. The main thing to confirm is that the code compiles without the cast and without unchecked warnings.